Several places in the app hold a string in a local variable named just `str`, which says nothing about what it contains. In the call-end message item provider it is the status label shown in the message bubble. In the matched screen it is a single chat idea. In the new-user list requests it is the serialized JSON request body. Readers have to trace each use to work out the meaning. These locals should get names that describe their contents, with no change in behaviour, so the code is easier to read and review.

In the call-end message provider, the bind logic declares a local `str` initialised to an empty string. A switch on the `RongCallCommon.CallDisconnectedReason` then fills it with a localized label. The cancel and reject cases use their own strings, while busy and no-response share one. The hangup cases use the call-length label with `model.getExtra()` appended. The network and video-init errors share the interrupt string, and OTHER_DEVICE_HAD_ACCEPTED uses the "other" string. The result goes straight into `holder.message.setText`. The only problem is the name: `str` carries no meaning, and this value is the text shown to the user.

I'll rename it to `text`, because its sole use is as the argument to `setText`, so the name matches its role. A longer name such as `statusLabel` would also work. But the method already has `mediaType`, `direction` and `reason` as short, plain locals, and `text` fits with them. I'm only renaming the variable. The switch structure, the default break, the missing break on the last case and the initial empty string all stay as they are, so reasons that fall to default still show empty text. The hangup concatenation also stays exactly as written, including the existing comment about appending the extra.

The same cleanup applies in other files. In MatchedActivity, the loop variable read from the JSON array becomes `idea`, matching `addChatIdea`. In NewRegisterUserActivity, both request-building methods serialize the paging params with `GsonUtil.ser`, log the result and pass it to `ParamsBuilder.json`. There it becomes `requestJson`. In each case every reference inside the scope has to be updated together, or the code won't compile. Each rename is local to its block, so nothing outside that block can refer to it.

Because behaviour doesn't change, the main check is that the project compiles. A test for the provider could still fix the mapping from each disconnect reason to its displayed string, including the hangup label followed by the extra. Similarly, a test could check that the request JSON logged and sent for the new-user list is unchanged.